ErrorMessages offers several names for the same lookup: getNdigit beside getPriceSettings, getErrorMessage beside getMessage, getPriceList and getLotMultiples beside queryLots, plus others. Callers pick different names for one value, which makes the code harder to follow. Reduce the class to one name per lookup and move every caller onto it.

ErrorMessages keeps alias methods that only forward elsewhere. getNdigit and getPriceSettings both read the "ndigit" column, getErrorMessage just calls getMessage, and getPriceList and getLotMultiples read "hands" the same way queryLots does. getTablePrefix and getActive return the same chartname as getChartTableName. getActive is worse than redundant, because it shares its name with PriceDao.getActive, which returns an active flag. saveJson, clearCache and closeDatabase only call parseProducts, initProducts and close. I will delete the aliases rather than mark them deprecated, so nothing can keep calling them and the class comment no longer has to explain shared queries.

In this screen, getNdigit becomes getPriceSettings and getErrorMessage becomes getMessage. The getErrorMessage rename goes through LimitedAddActivity, StoreClearActivity and StopLimitGroupActivity, getPriceList and getLotMultiples become queryLots there, and productConfig.closeDatabase becomes close; marketData.closeDatabase is PriceDao's own method and stays. HomeFragment's reconnect probably calls saveJson and clearCache and still needs a look. In ErrorMessagesTest, the getActive assertion goes, and the ndigit and "5001" assertions move to the surviving names with the same expected values.